Coroutine scope handling across the codebase goes through a home-grown `Scopes` helper class instead of the standard kotlinx.coroutines API. Scope creation, cancellation, dispatcher binding and `stateIn` should call the library functions directly, so there is one consistent, well-known API and an extra indirection layer goes away.

In the player's teardown path, after the pending request is cancelled, the code calls `Scopes.cancelScope(connectorFactory, null)` to cancel the scope before closing the active session. Other call sites use the same helper for creating scopes, cancelling jobs, adding a dispatcher and calling `stateIn`. These look like thin wrappers over kotlinx.coroutines. I am replacing them everywhere with the library calls: `CoroutineScopeKt.cancel`, `CoroutineScope`, `plus` and `FlowKt.stateIn`. I am not adding new wrappers.

Here I only swap the cancel call for `CoroutineScopeKt.cancel(connectorFactory, null)` and import `kotlinx.coroutines.CoroutineScopeKt`. The ordering around it does not change: cancel the request, cancel the scope, then close the session. The null cause should keep the same meaning, a plain cancellation. I still need to confirm that `connectorFactory` actually is a CoroutineScope. I also need to check whether `Scopes` has any other users before I delete it. A test should confirm that release cancels the scope's job and still closes the session.